The settings screen code refers to every layout, drawable, string and view by a bare integer, for example 2131624064 or 2131952042. Nobody can tell which icon or label belongs to which row, or which view the sign-in toggle hides. The numbers also break whenever the resource table is regenerated: a row can quietly show the wrong text or icon, or a lookup can fail at runtime. I want the screen to name its resources symbolically so it keeps working across builds and a reader can see what each row and dialog shows. Behaviour should stay the same.

Today the fragment inflates its root layout with a literal 2131624064 and builds the settings list from literal integers. There are drawables such as 2131231052 and 2131231110, and strings such as 2131952042 and 2131952045, all passed through AppHelper.getStringRes. The adapter gets its row layout as 2131624033. The sign-out, delete-account, backup-choice, clean-data and loading dialogs all take their messages and button labels from more literal string ids. updateUI toggles two views by the ids 2131428346 and 2131428277, yet the neighbouring sign-in button already uses R.id.btnSignIn. So the file mixes generated constants with hard-coded numbers.

The cause is simple: these literals are snapshots of the resource table. Android assigns them at build time, and they shift whenever a resource is added, removed or reordered. Nothing ties 2131231070 to the clean-cache icon except the current build. A shift would not fail to compile. It would just show the wrong icon or label, or throw a not-found exception at runtime. Replacing each number with its R constant, such as R.layout.fragment_setting, R.drawable.ic_clean_cache, R.string.settings_clean_data and R.id.layoutUserManagement, makes the compiler check every reference and tells the reader what the row is.

I considered alternatives the code itself hints at. One is getIdentifier lookups by name, which the string-based preference keys might suggest. Another is moving the numbers into named local constants. Both keep the fragility or add reflection, and named constants would still hold numbers that can drift. The generated R class is already imported and used for btnSignIn, so using it everywhere is the consistent choice. android.R.drawable.ic_menu_zoom is already symbolic and stays as it is. The literal titles "Anime World – Best Anime App" and "Facebook", the "4.14.2" version string and the "...KB" placeholder are not resource ids, so I leave them alone.

The main edge case is row order. Comments in this method say storage size sits at index 11, storage info at 12 and remove-ads at 16. They also say the email-dependent donate row, when present, sits at 17 and pushes every later row down. Other code probably indexes mItems by those positions, so I must keep every add call in place and only swap its arguments. Both remove-ads branches, "✔" and priceAds, keep the same drawable and string. I also have to match each number to the right name. Several strings are reused across dialogs: the positive label is R.string.ok, the negative is R.string.no, and R.string.please_wait appears in three progress dialogs. Getting one wrong would swap a button label silently.

The same numbers appear in the sibling settings fragments for the other manga sources. Those include the txtEmail view in handleSignInResult and the loading and please-wait messages in their tasks, so I convert them the same way to keep the variants aligned. The resource names must exist in the shared resource files. If any id in the converted set has no matching named resource, the build will say so, and I still need to check that.

A test should pin down the row count and the index positions around the optional donate row, both with and without a saved Email. It should also check that the rows at 11, 12 and 16 carry the expected string resources. A UI check that the signed-in and signed-out states toggle layoutUserManagement and layoutSignOut would confirm updateUI still targets the right views.